On a fresh install, with no bitrate chosen yet, the radio service plays the 64 kbit stream while the Settings screen shows 32 kbit as checked. The two should agree: until the user picks, play 32 kbit. Playback should also keep the service running as a foreground service.

Today the service picks the stream URL with SettingsManager.getBoolean on TAG_32_KBIT. That returns false when the key has never been written, so mCurrentUrl becomes AAC_STREAM_64. SettingsActivity, though, shows the 32 kbit button checked by default. The existing comment already admits the mismatch. I'd rather not write the key at install time, or flip the logic to a "64 kbit" key, because existing stored values would then mean something else. Instead I read it through SettingsManager.getBooleanDefault, which should return true when the key is unset. I still need to check that this helper exists with that meaning and that SettingsActivity uses the same default. An explicit false must still select 64 kbit.

The onPlay callback only sets mApp's playing flag and broadcasts "player_status". It never promotes the service, so I also call setUpAsForeground() when play starts, and I should check that repeated calls on resume are harmless. A test should pin down that an unset key gives AAC_STREAM_32, that explicit true and false give 32 and 64, and that play puts the service in the foreground.